In the photo post screen, the loops that copy a new post into each follower's post node, and that delete those copies, keep each follower's key in a variable named `titre`. The name is misleading, because the value is a follower's ID and not a title. It makes the fan-out and removal logic harder to read and review. I want these loops renamed so the code says what the value is, with behavior unchanged.

In both places the code walks the children of a snapshot and takes `ds1.getKey()` as a string named `titre`. In the first loop that key selects `post/{key}/{idPost}` as the destination for the follower's copy. In the second it selects the node removed through `classfirebase.getDbrefPost()`. The comments already say these keys belong to followers, so `titre` ("title") is simply the wrong name. It reads as if a post title were being used as a path segment, which is confusing next to `userID` and `idPost`.

I'm renaming the local to `followerID` in both loops and leaving everything else as it is. That means the same path construction, the same listeners, and the same removeValue call. The variable is final and local to each loop body, so the rename cannot collide with or shadow anything, and nothing outside the loops refers to it. A separate helper for the follower path would be a larger refactor than this readability fix needs. Behavior does not change, so tests should still pass as they are. The thing to check is that a post is still copied into, and removed from, each follower's node under the same key.